Every Robolectric test class that talks to the mock backend carries the same setup and teardown. Each one starts a MockWebServer, wraps it in ServerAnswers, logs in as user "7" with company "9", stops the server afterwards, and keeps its own private polling waitFor loop. These copies are already drifting apart, and CompanyOrderActivityTest exposes waitFor as a static helper that takes the answers object. I want each test class to get a running server, a logged-in session, canned answers and waiting for requests from one shared place. Test bodies should shrink to what they actually check, and changes to timing or teardown should happen once.

Right now IMOrderHistoryActivityTest, like ConversationActivityTest, PurchaseOrderDetailAdjustActivityTest and CompanyOrderActivityTest, holds a MockWebServer and a ServerAnswers field. A @Before method calls TestHost.startServer, ServerAnswers.on(server) and TestHost.loggedIn("7", "9"), and an @After method calls TestHost.stopServer. A private waitFor polls answers.count(name) for up to 100 rounds, idling the main looper and sleeping 30 ms each round. It then idles ten more times with 20 ms sleeps so callbacks land. The test bodies register responses through answers.answer, then read posted forms back through answers.form.

The problem is duplication, not behaviour. The same twenty-odd lines appear in every networked test. CompanyOrderActivityTest already has a static waitFor(ServerAnswers, …) variant, which suggests other tests were starting to borrow it. That would tie test classes to one another rather than to shared infrastructure.

One option is a base class with @Before and @After, but that spends the single inheritance slot and hides the lifecycle. A JUnit @Rule fits better. TestHost is already the shared test utility, so I'll make it a rule built with the user and company ids, as new TestHost("7", "9"). It starts the server and logs in before each test and stops the server afterwards. It also offers answer, form and waitFor as instance methods that delegate to the ServerAnswers it owns. The static helpers TestHost.open, TestHost.startServer and the rest can probably stay for callers that still need them; I'll confirm that once the rule is in. The rule field has to be public and non-static, as JUnit requires. Ordering matters too. The server must be up and the base URL pointed at it before any activity opens, and teardown must run even when a test fails, which the rule's finally block should guarantee. I also need to check that the rule runs inside Robolectric's sandbox so that ShadowLooper and preferences work as they did from @Before.

In this file the change is mechanical. I drop the fields, the lifecycle methods, waitFor, and the imports for After, Before, ShadowLooper, ServerAnswers and MockWebServer. Then answers.answer becomes host.answer, waitFor becomes host.waitFor, and answers.form becomes host.form. The same edit applies to the other test classes. Any caller of CompanyOrderActivityTest.waitFor elsewhere must move to host.waitFor as well.

The tests themselves are the check. theHistoryOfThisChatsCompaniesIsAskedFor should still see the relation request, find the "历史订单" item, open IMOrderHistoryActivity, and read purchase_seller_id "9", purchase_user_id "7" and supllier_seller_id "12" from the history form. If these pass unchanged after the move, the rule reproduces the old setup, including the login ids and the timing of the wait loop.